Lambda bodies across the codebase end with `return y96.a;`, or bind `Unit unit = y96.a;`, to hand back the Kotlin unit value. The opaque name hides what the value is, makes the code harder to read and search, and spreads a dependency on an unclear holder everywhere a function body finishes. In the state-update lambda, every branch that finishes a `MutableStateFlow` update and the error-handler branch should plainly return Kotlin's `Unit`. The same should hold in the other lambda and composable classes, so readers see at once that these functions return nothing meaningful.

In `StateUpdateLambda`, each case loops reading a `MutableStateFlow` value, builds a copy of the state (`SessionSnapshot.copy`, `DeployState.copy`, `DeploymentUiState.copy`, `ItemListState.copy`), and returns `y96.a` once the flow's `i(old, new)` call succeeds. The default case passes the `Throwable` to `ErrorHandler.onError` and also returns `y96.a`, as does the fall-through at the end of the switch. Many other classes bind `Unit unit = y96.a` at the top of their dispatch method. Since those locals are typed `Unit`, `y96.a` is probably the unit instance behind a name that gives no hint of that. I want every such site to use `Unit.INSTANCE` directly.

A shared alias would only swap one unclear name for another. Naming Kotlin's canonical singleton is clearer and keeps the returned object the same, so callers comparing against `Unit` or ignoring the result see no difference. `StateUpdateLambda` needs an `import kotlin.Unit;`, and so do the other files that only had bare `return y96.a;` with no `Unit` local, such as `DeployContentLambda`, `ScreenContent`, `ResultsContent` and `AgentTaskCard`. Files that already declare `Unit unit` presumably import it already, but that is worth a look. Whether `y96` has other members or users is worth checking before touching it further. I keep it in place for now.

The change is only in what is returned. The compare-and-set retry loops, the copy arguments and bitmasks, and the `onError` call stay exactly as they are. A test should call a few `StateUpdateLambda` cases, including the error branch, and assert that the result is `Unit.INSTANCE` and that the flow holds the expected updated state.